Each seat's running stage score is stored in a field called `index`, and the saved rival score that carries over between stages is called `lastWinnerHp`. Neither name says what the value is. One suggests a position and the other suggests hit points, but both hold points that hands add and subtract, that decide when a stage ends, and that feed best-score records. This makes the stage and settlement logic, the results table and the story test misleading to read. I want both values named as the scores they are everywhere they are used, with gameplay and save data unchanged.

Today the per-seat value on the actors, the `index` field (probably declared on `ScanState`), is the seat's current stage score. Stage setup in phase 1 gives each rival either `lastWinnerHp`, when `lastWinner == stage`, or `tiles[stage].rivalScore`, and gives seat 0 `displayScore`. Phase 2 gives seat 0 `bestScores[actors[0].mode - 1]` instead. Hand settlement moves `delta` and `total` between seats and updates both `index` and `totalScore`. The end check treats the stage as won when seat 0's value is at least 0 and some rival's is at or below 0. Afterwards phase 1 copies seat 0's value into `displayScore` and, when `lastLevel == stage`, keeps seat 1's value in `lastWinnerHp`.

The cause is only naming. The behaviour is right, but `index` reads like a position in an array. It sits right next to `totalScore`, which makes the two look unrelated when they are really the stage score and the running total. `lastWinnerHp` suggests health when it is just a rival's score saved for a retry. I'll rename the field to `score` and the CardGame field to `lastWinnerScore`, and touch nothing else.

One option is to leave the field alone and wrap it in getter and setter methods with better names. Another is to rename only the CardGame field. Getters would add indirection to code that writes the field directly in many places, including `-=` and `+=` inside the settlement loops, and the misleading name would still be there underneath. Renaming only one field would leave the more common confusion in place. A plain rename of both is the smallest honest fix.

What else has to change: every `actors[...].index` access in CardGame, the rival reset in the other class that sets `actors[l].index` to `rivalScore` when `winFlag` is false, and the results-table drawing that picks the negative-number form when the value is below 0. The comment above that table describes the row as "bombs, totalScore and index" and has to say score. The story test sets the field directly and needs updating too. I have to be careful to change only field accesses on actors. The word `index` is generic, and locals like `index8` in the drawing code, or any other class with its own `index` field, must stay as they are. I still need to search the whole project for other uses of `.index` on these objects before I'm sure the list is complete.

Save data is the edge case that matters. The save writes `displayScore`, then the `lastWinner` byte, then the carried-over score as an int, and the load reads them back in the same order. A field name doesn't affect the byte layout. As long as I only swap the identifier in `writeInt` and `readInt` and keep their positions, existing saves still load. The reset path that sets `lastWinner = 0` and seeds the carried score from `tiles[0].rivalScore` keeps its meaning too.

For testing, the story test should keep pinning the stage-end rule through the new name. It sets seat 0 to 0 and the two rivals to 1, plays one hand, and asserts `roundEnded`, then reads `winFlag`. That exercises settlement and the threshold check together. Ideally it would also check that a save and reload keeps the carried-over rival score and `displayScore`, to confirm the rename changed no behaviour.